MatchEventsFragment overrides Fragment lifecycle methods and gets its ViewModel through short, unclear names (V, o, a, and w.b(this).a(...)). Nobody reading it can tell which callback does what. We want these renamed to the standard AndroidX names, the same way the other fragments are being updated. Behaviour must stay exactly as it is: cleanup on destroy, first load on creation, and refresh when the fragment is shown again.

The fragment overrides three lifecycle hooks whose names say nothing. V() calls super and drops the pending refreshRunnable from the handler. o(Bundle) builds the EventsViewModel, observes it and does the first loadEvents(matchId, "0"). a(boolean hidden) calls refreshData() when the fragment becomes visible. The bodies make their roles clear. V is teardown, so it is onDestroy, and the handler check belongs there. o receives a savedInstanceState and sets up the ViewModel, so it is onActivityCreated. a is onHiddenChanged. The ViewModel lookup w.b(this).a(...) is ViewModelProviders.of(this).get(...), and the import changes to match. The other fragments probably use the same mapping: LeaguesFragment, HomeFragment and ExpertListFragment are also moving o to onActivityCreated, and HomeFragment is also moving V to onDestroy.

Each super call has to be renamed together with its method, or it would call something unrelated. The null check on handler stays as it is. BaseFragment should be checked so that these names really override the framework callbacks and are not duplicated there. A test should confirm three things: the 30-second reload does not fire after onDestroy, the first load still passes "0", and un-hiding the fragment triggers refreshData().